ScheduleItemModule has not kept up with the consolidated dependency-injection contract. It still imports AutomationHost and ComponentContext from their old packages, and it overrides an initialize hook that the other modules no longer use. It should implement the same Assembly contract as its sibling modules, so the project builds against one set of DI types. Its bindings, including the unqualified ScheduleDataSource, should behave as they do now.

Right now the module imports AutomationHost from definition and ComponentContext from injection. It overrides initialize(ComponentContext) and forwards to Assembly.DefaultImpls.initialize. The other modules I'm touching, such as RemoteStateModule, TicketingModule, EditorialModule and OnboardingModule, now take AutomationHost from registry and ComponentContext from scope. They override resolveDependencies and forward to Assembly.Defaults.resolveDefault. If this module keeps the old names, its @Override no longer matches the interface. It would also bring in a second ComponentContext type. I'd rather move it onto the shared contract than add a bridging overload, because that would keep two parallel APIs alive.

So I switch both imports, rename the override to resolveDependencies and delegate to Assembly.Defaults.resolveDefault. The register body stays as it is, apart from the declared type of the dataSourceClass local. That becomes Jc.ComponentContext, an unclear name, and I need to confirm it matches what reflection.b returns. The rest of the file probably still needs a check for leftover references to the old packages.

A test should show that the module compiles against Assembly and that resolveDependencies reaches the default behaviour. It should also confirm that ScheduleDataSource still resolves without a qualifier.